The Digests helpers still call short, unclear accessors and bundled-default helper variants, such as `$completion.g()` and `joinToString$default` with a bitmask. This makes the code hard to read and ties it to odd entry points. It should use the plain named Kotlin APIs and keep the same output.

Today the hashing entry point gets its coroutine context through `$completion.g()`. That name is unclear, and what it really means is `getContext()` on the continuation. The hex formatter builds its string with `ArraysKt.joinToString$default`, passing nulls and a mask of 30 so that prefix, postfix, limit and truncated fall back to their defaults. I want both calls to use the ordinary API. That means `getContext()`, plus the full `joinToString` overload with the defaults written out: an empty prefix and postfix, a limit of -1 and "..." as the truncation text, keeping the separator "" and the `toHexByte` transform.

With a limit of -1 nothing is ever truncated, so the 32-byte digest still becomes one continuous hex string. The other files get the same treatment, for `LogBuffer`'s join and fill and for `AccountState`'s Json builder and copy calls. A test should pin a known SHA-256 digest to its exact lowercase-or-uppercase hex output, whichever case `toHexByte` produces today, and should also check that `maxBytes <= 0` still throws.